The profile-edit row binding, like its sibling bindings, calls the base binding constructor with arguments in an order that does not appear to fit the data-binding library's signature. Its comments also refer to methods by short, unclear names. It should build against the real library API and read in that API's vocabulary.

Today ListProfileEditBinding passes the local field count first in its super call, then _root, then _bindingComponent. The library's ViewDataBinding constructor probably takes the binding component first, then the root view, then the field count, so this order does not fit. The Javadoc and the constructor comment call the binding pass c() and the field-change handler n(). Readers have to guess what those are. I'll reorder the arguments to _bindingComponent, _root, 2 and keep the count at 2. That count reserves local field ids 0 and 1 for item.searchScope and item.contactScope, and the cases in onFieldChange() depend on those ids.

I'm not adding an adapter or shim to keep the old names. The Impl subclasses have to override the real names anyway, so the whole binding family moves to executeBindings(), onFieldChange(), invalidateAll() and the matching LiveData and include helpers together. ViewContactListBinding, ActivityRoomSettingsBinding and the request-list Impls need the same treatment.

The comment about a null mItem should now describe executeBindings(): it reads no scopes, passes false to both setVisible calls and null to both texts. A compile against the library is the main check. A binding test should confirm two observed slots are set up and that a null item leaves both views hidden.